The contacts dashboard fragment still depends on the old location helper, which the utils package is replacing with a GPS-based tracker. The other dashboard and admin screens are moving to that tracker too. The fragment also builds the group profile picture URL from a fixed storage host, so it cannot follow the app's configured media base. The fragment should build against the new tracker for the login call. Group avatars should load from the shared base URL, so media hosting is set in one place for every screen.

Right now doLogin in this fragment creates a LocationTracker from getContext() before it builds the JSON login payload with kpostID and the rest. The utils package is switching that helper to GpsTracker, and the sibling fragments (AdminClub and the user management screens) are being moved to it as well. This class has to follow, or it will break once the old import goes away. I'm assuming GpsTracker takes a Context in its constructor the same way, and that the getters doLogin reads off the tracker keep their names. That still needs a look, because any rename there would show up as a compile error here.

The group avatar in the adapter is built from a hardcoded storage prefix plus getGroupKpostID() and ".png". AdminClub is already moving its profile image onto Comman.baseUrl1, so I'll do the same here and use a "media.example/kgroup/group_profiles/" path tail. I'm not adding a separate constant for the group path. One base gives a single place to change the host, and the path segments stay local as they do in AdminClub. I need to confirm that baseUrl1 ends with a slash, or the joined URL will be malformed.

While I'm in the list holder, I'll rename the local status string from the online map to onlineStatus. A nearby status field or variable in that scope probably makes the plain name confusing or clash-prone. The switch behaviour doesn't change. A test should check that a group avatar request URL is baseUrl1 plus the path, and that an "Online" entry still sets the green status image.